The write-screen headers reach into two protected fields of the shared base class that still carry the Hungarian "m" prefix, mImageLoader and mShowType. That clashes with the naming used elsewhere in that header hierarchy. The inherited fields should be renamed to plain imageLoader and showType, with every header subclass updated so that nothing changes in behaviour.

ClassWriteHeader reads two fields it inherits from WriteHeader. bind uses mImageLoader to show the class image, and initPrivacies and the params builder use mShowType to decide the counseling branch. EditNoticeboardHeader and WriteNoticeboardHeader read the same two fields, and a new EditWriteHeader already calls imageLoader, so WriteHeader itself probably needs the rename too. The "m" prefix suits private members. Fields meant for subclasses read better without it. I am renaming the base fields rather than adding getters, because the subclasses already use the fields directly and accessors would only add indirection. Private members such as mClazz and mNoticeboard keep their prefix. ItemNotification and ProfileHeader hold their own mImageLoader and don't extend WriteHeader, so they stay as they are.

The logic in ClassWriteHeader doesn't change. The doc comment on bind mentions mShowType, so it needs to say showType as well. A wider search is still worth doing for any subclass or setter I haven't checked that touches the old names; the compiler will catch them. Tests only need to confirm that counseling mode still shows the privacy container and sends private/anonymous params.